CityPickerDialog is hard to read. Some names are misspelled or misleading: the selected province is stored in a variable called "provinces", and the second wheel's parameters are spelled "wheelsocond" and "wheelsocondvalues", next to "wheelfirstvalues". The adapter's getItem also stores the parent's result in a local only to return it. Please tidy these names and trivial forms so the dialog reads cleanly and matches the naming cleanup going on across the app. Nothing the user sees should change: the wheels, the default selection, and the province and city passed to the listener must stay exactly the same.

The dialog fills two wheels. bindWheels sets the first wheel's adapter from an array of provinces and shows five items on the second wheel. It adds a changing listener that refreshes the second wheel only when the first is not scrolling, and a scroll listener that refreshes it once in onScrollingFinished, using the first wheel's current item. updateSecondWheel swaps in a new ArrayWheelAdapter built from the matching row of the two-dimensional array and resets to item 0. When the user confirms, the click handler reads both indices, looks up firstItems[wheel1] and secondItems[wheel1][wheel2], and calls listener.onCitySelected before cancelling the dialog.

None of this behaves wrongly. The problem is only in the names. "provinces" holds one province. "wheelsocond" and "wheelsocondvalues" are misspellings. "wheelfirstvalues" doesn't follow the camel-case used elsewhere. I'll rename these to province, firstValues, secondValues and wheelSecond. In the adapter's getItem I'll return super.getItem(...) directly instead of going through a throwaway local. I'm keeping the Chinese comments and the existing Javadoc as they are, because they still describe the code accurately.

One detail needs care. In bindWheels the anonymous listeners capture the parameters, so the second-values parameter has to stay effectively final after the rename, or the listeners won't compile. I also have to check each reference so that every use inside both listener bodies points to the renamed parameter and not a stale name. updateSecondWheel is private, so all its callers are the two listener calls in this class, and renaming its parameters changes nothing for callers. The existing note about secondItems needing a non-empty row for every entry still applies, and I leave that behaviour alone. Renaming does nothing to guard that lookup, and the dialog won't add a guard either.

Nothing outside this class should need to change. The listener's onCitySelected signature stays the same. Only the local variable passed to it gets a new name. The same kind of renames are going into other classes in the app, such as the answer view's step method and the presenter's detail-opening method. Those each update their own callers, and this dialog doesn't depend on them.

Since the change is purely about names, the test to keep is a behavioural one. Open the dialog and scroll the first wheel to some province. Once scrolling finishes, the second wheel should list that province's cities starting at index 0. Confirming should deliver the exact province and city strings at those indices to onCitySelected. It's also worth confirming that the build still compiles the anonymous listeners, which checks that the renamed parameters resolve inside them.